The customer-service member id is read inconsistently across screens. Some read one static field and some read another, and a screen can gate on one value but open the chat with a different one. Every screen should use the single id the app actually loads.

In TeacherHomeActivity, when memberId matches NewdynamicActivity.customerServiceId, the activity finishes and opens CustomerIMActivity. The loader in NewHomePresenter2 writes the fetched id to MycontextActivity.customerId and to NewdynamicActivity.customerId, not customerServiceId. So that check probably compares against a value this path never fills. It cannot match, and the customer-service profile opens like any teacher page. WithdrawalActivity, TopupActivity and MyWalletActivity have the same problem. CustomerServiceClickListener gates on NewdynamicActivity.onlineServiceId but passes MycontextActivity.customerId as memberId.

I'm using MycontextActivity.customerId everywhere, because the loader already sets it and several screens already pass it as memberId. The NewdynamicActivity imports can then go. In the loader, the second assignment moves to customerServiceId so any remaining readers still see the id. A test should confirm that opening the customer-service member's profile redirects to CustomerIMActivity with that memberId. It should also confirm that when the id is unset, the wallet, topup and withdrawal screens show the toast instead.